The tests for screens that no menu reaches are too shallow in two places. The history screen test only checks that the list holds one item, not that the row really shows the page's title. The stack manager panel, where the user sees open pages, switches between them and creates a new one, has no test at all. I want both covered: the history row should display its title, and the panel should open, switch to a tapped page and close, and its create button should add a page and make it current. This guards the user's path through open pages.

The history test in this class builds the activity, idles the main looper and checks that `fragment_histories_recycler_view` has an adapter with one item. A count of one passes even if the row binds nothing, so a broken binder would go unnoticed. To see the text I need a real view holder. Robolectric does not lay views out by itself, so I will measure and lay out the list at 1080 by 1920, as the grid test below already does. Then I can read `container_item_histories_recycler_view_title` from the holder at position 0 and expect "Example", the title the test's history entry probably carries.

The stack manager panel lives in `activity_main` as `activity_main_stack_manager_layout`, a `StackManagerLayout`, and works over the `StackFragmentHolder` singleton. Building the full main activity brings in its whole home screen, which is far more than this test needs. Instead I will build the light `CollectionActivity` from an intent, inflate `activity_main` with its layout inflater, and attach it through `addContentView` with fixed 1080 by 1920 params. That gives the panel a real activity context without the main screen's startup. If the inflated layout turns out to need something from the main activity, I will revisit this choice.

The singleton keeps its state across tests, so the test must start with `clear()`. Then it pushes two `StackHoldFragment` instances and keeps a reference to the first. After `showPanel()` the panel probably animates in, so I will idle the looper for one second through `Duration.ofSeconds(1)` rather than a plain `idle()`, and then expect `View.VISIBLE`. The panel's recycler also needs an explicit measure and layout before position 0 has a holder. Tapping `item_stack_manager_recycler_view_container` on that row should make the first fragment current and hide the panel. After another one-second idle I expect `stack.getCurrent()` to equal `first` and the panel to be `View.GONE`. This assumes the adapter lists fragments in push order, which I still need to confirm in the adapter. The test reaches `mRecyclerView` and `mBtnCreate` directly, so those fields must be visible to the test package, and that needs a look too.

Last, clicking `mBtnCreate` should push a third page and select it. I will check `stack.size()` is 3 and that the current fragment is the one at index 2 of `getFragments()`. Together these assertions pin down four things: the panel shows, a tap switches and closes, selection follows the tapped entry and not just the top of the stack, and creation both adds a page and moves focus to it.

The other test files are being extended in the same spirit, with more real interaction and fewer bare counts. This file only needs the new imports: `View`, `ViewGroup`, `StackHoldFragment`, `StackManagerLayout`, `StackFragmentHolder` and `java.time.Duration`.